The DirectionsViewModel exposes its LiveData streams (photo request count, selection, step) through Java-style getter functions. Kotlin callers have to write getX() calls instead of idiomatic property access. They should be read-only properties so call sites read naturally and stay consistent.

Right now DirectionsViewModel hands out its three streams through getTakePhotoRequestCountEmitter(), getSelectionEmitter() and getStepEmitter(). Each returns the private MutableLiveData backing field upcast to LiveData, so observers can't post values. That encapsulation is good. The problem is only the shape: a get-prefixed function is how Java spells a property. Kotlin call sites end up with explicit calls where property syntax is expected, and tooling nudges toward a property.

I'll turn each into a val with a custom getter that returns the same mutable backing field typed as LiveData. Observers still get the same instance, and the read-only type is kept. The other option is a plain initialized val, e.g. val stepEmitter: LiveData<Int> = mutableStep. That needs the backing property declared before the public one, or it does not compile. The get() form avoids that ordering trap. Any Java callers keep the same getter names, because Kotlin generates getStepEmitter() and so on from the property. Kotlin callers in the fragments and activities that observe these streams probably need switching from the function calls to property access, and I need to find them all. A test should confirm that each property returns the same LiveData on repeated reads and that takePhoto, selection and the step setter still deliver values through it.